The mapping from material alpha mode and glTF coverage policy to shader uniform integers uses bare literals 0, 1 and 2. The shader expects these exact codes, and nothing ties the Kotlin side to them by name. We want the codes given names so they read clearly, can be shared, and stay aligned with the shader.

Today `MaterialAlphaMode.uniformValue()` returns 0, 1 and 2 for OPAQUE, MASK and BLEND, and `GltfCoveragePolicy.uniformValue()` returns 0 and 1 for MATERIAL_ALPHA and LEGACY_TEXTURE_ALPHA. The doc comment already says the codes are explicit so that reordering the enum constants does not change them. That is why I keep the exhaustive `when` and do not switch to `ordinal`. The weak spot is that the numbers are anonymous. Anything else that must agree with them, such as the shader source or a test, probably has to repeat the literal. The GLB splitter is getting the same treatment for its header sizes, magic and chunk types.

I replace each literal with a named constant, such as `ALPHA_MODE_MASK_UNIFORM` and `COVERAGE_POLICY_LEGACY_TEXTURE_ALPHA_UNIFORM`, and keep the values at 0/1/2 and 0/1. The constants have to be declared somewhere reachable. I still need to check whether the shader-building code can refer to them instead of hard-coding the numbers. A test should pin every enum value to its exact integer, so that a change to a constant or to the enum order is caught.